Unboxing across the codebase goes through several different helpers: BoxedValues, Unboxing and Boxes. In this file, the numId and abstractId lookups still call BoxedValues.toInt. The aim is for every file to unbox through one helper so the code stays consistent and the duplicate helpers can be retired. Numbering behaviour must not change.

In NumberingReplacer, two lookups turn a boxed result into an int, and both use BoxedValues.toInt. The first is numMap.apply(numId), which gives the new num id. The second is abstractMap.apply(abstractId), which gives the new abstract id and only runs when no num element with the new num id exists yet. Other files do the same job through Unboxing.toInt, Boxes.unboxToInt or BoxedValues.unboxToInt, so there is no single convention. I'm moving everything to BoxesRunTime.unboxToInt. Other files in the same pass already use it, for ints and for chars, so it is the obvious common choice.

Only the helper changes; the surrounding logic stays as it is. One edge case needs a look: if numMap has no entry for a numId, or apply returns null, the old and new helpers may fail differently. I still need to check how BoxesRunTime.unboxToInt treats null. A test should renumber a document where two paragraphs share a numId. It should pin down that only one num copy is made and that both paragraphs end up with the same new id.